When a news item is tapped and the interstitial ad closes, the article sometimes fails to open, and nothing is left to explain why. The failure should be logged so it can be diagnosed, while the app keeps simply not opening anything instead of crashing.

In the ad's onAdClosed callback, NewsViewActivity looks up the URL from NewsHolder's list using pos. This lookup happens when the ad closes, not when the item was clicked. The list may have changed in between, so the index can be missing. The same try block also parses the URL and starts the browser activity. The catch block is empty, so any exception, whether an out-of-range index, a null link or a missing browser, disappears silently. I keep the catch-all. Narrowing it or rethrowing would let a stale index crash the activity right after the ad, which is worse than opening nothing.

The smallest useful step is to log the exception with Log.e, tagged with the class name, and update the comment to match. One edge case: e.getMessage() can be null, and Log.e with a null message may itself throw inside the catch. Passing a fixed message plus the throwable would avoid that, so that form still needs a look. A test should pin down that a stale pos leaves the activity running and writes the log entry.